The shop tab's top banner carousel has no coverage for one case: it starts with no top banners, and banners are put up while the user is on the screen. After a pull-to-refresh the new top banners should appear, and the user should be able to turn to the next one, not stay stuck on the first page. A regression test should pin this down so it keeps working.

The existing tests in ShopTabTest open MainActivity against the stub server with the shop state already in place, so the top banner ViewPager2 always has content from the first load. Nothing covers a carousel that first binds an empty list and is later filled by a refresh. That is where paging can break: the adapter's list grows, but the pager may not pick up the new item count. Here I only add a test and change no production code.

In the test I take every type 0 banner out of stub.server.state.shop's "banners" array before opening main. I walk backwards so removals don't shift later indices. Then I wait until the first child fragment has drawn all rcy_main_product rows, so the empty first load has finished. Next I put the banners back and trigger the swipe refresh. SwipeRefreshLayout has no public getter for its listener, and a simulated drag under Robolectric is unreliable, so I read the mListener field by reflection and call onRefresh directly. The checks are that the RecyclerAdapter's list on R.id.top_banner reaches the restored count, and that setCurrentItem(1, false), after the main looper idles, leaves getCurrentItem at 1. That second check needs at least two top banners in the stub data, which I still have to confirm. With fewer, the pager would stay on page 0 and the test would fail for the wrong reason.